HttpUtil has three problems. When it is built with a null Context, it never falls back to the application context. Each request method creates a DefaultHttpClient and never shuts down its connection manager, so connections and sockets leak on every call, including failed ones. The form-parameter parser in the POST method splits each "name=value" piece on every "=", so a value that contains "=" is sent as empty. The constructor should really fall back to GlobalApp.mContext. Every request, success or failure, should release its client. A value like "a=b" should arrive intact.

The constructor stores the incoming Context in this.context. When that is null, it then assigns GlobalApp.mContext to the parameter mcontext, not to the field. The fallback therefore does nothing, and this.context stays null. That null is later passed to ConfigHelper.getSharePref when reading access_token_key, which probably fails with a null context. The fix is to assign the fallback to this.context.

In the form-POST method, the params string is split on "&", and each piece that contains "=" is split again with String.split("="). For "n=a=b" that gives three elements. The code only takes the value when param.length == 2, so a value with an embedded "=" silently becomes "". Using split("=", 2) keeps everything after the first "=" as the value. The length check still works. A piece like "n=" still yields an empty value, because split with a limit keeps the trailing empty string and gives two elements. Pieces without "=" are still dropped, and "&" is still not allowed inside values. I'll update the comment above the loop to say the value is now "a=b" in the example, not "".

The larger issue is resource handling. httpPostReq-style code, httpGetReq and httpPostWithJSON each build a DefaultHttpClient inside the try block and never call getConnectionManager().shutdown(). Every call leaves a connection manager, and possibly an open socket, behind. This matters most on the error paths: timeouts that return -4 and the other catch branches. One option is a shared client reused across calls. That would change the threading and lifetime assumptions of this class, and the per-call timeouts are set on each client's params. The smaller change is to keep one client per call and release it in a finally block.

To make that work, the client has to be declared before the try so the finally block can reach it. Creating a DefaultHttpClient does not throw checked exceptions, so moving it out of the try does not change which errors the catches handle. One caveat remains. The existing comment says a malformed url makes new HttpPost throw IllegalArgumentException, which is not caught. With a finally block, the client is still shut down before that exception propagates, which is the behaviour I want. A null params likewise still throws NullPointerException after cleanup. Return codes and the clearing of httpResponseResult at the start of each call stay the same.

I also need to check that nothing reads the response entity after the method returns. httpResponseResult is already filled in as a String inside the try, probably with EntityUtils, so shutting down afterwards should not cut off any reads. That still needs a look in the unchanged body of each method. If anything holds the HttpResponse or a stream beyond the method, shutdown would break it.

Tests should cover three things. A form parameter string like "id=5&x&n=a=b" should produce the pairs id=5 and n="a=b". Constructing HttpUtil with null should leave context equal to GlobalApp.mContext. And the connection manager should be shut down on both a successful request and one that throws, for example a timeout to an unreachable address. That last test is easiest with a mock client or by checking that connections are not left open across many repeated calls.